The ring-status check in the BLE service filters the user's saved devices against the hard-coded number 93 to find smart rings. This magic number is opaque and can drift from the project's shared device-type definitions. The check should use the shared smart-ring device type instead.

When `_status` is -1, the service loads the user's device list through `DBHelper.findUserDeviceListSQL` with the app user id. It keeps only entries whose `type` is non-null and equals the literal 93. It then sets `_status` to 0 if no ring is found and 2 otherwise, where 2 means bound but not connected. The literal 93 says nothing about what it stands for. If the device-type code ever changes centrally, this filter would quietly stop matching rings.

The project already has a `DeviceConfig` in the modulebase config package. It probably holds a smart-ring constant, `SMART_RING`, which I need to confirm equals 93 so behaviour stays the same. I'll import it and compare against it, keeping the null check as it is. I won't add a local constant in this class, because that would just create a second source of truth. Other places that still compare against 93 may be worth a separate look. A test should confirm that a device with type 93 still gives status 2, and that an empty list, or a list with only null or non-ring types, gives 0.